Many Robolectric test classes and helpers each carry their own private copy of a "read the text of a TextView by id" helper, and some also keep their own wait-until-condition loop. The copies differ in signature. One shared version should serve every test, so the copies stop drifting apart and new tests don't add more.

This helper class, Card, has two package-level `text` overloads. One takes a View and one takes an Activity, and the Activity one goes through `getWindow().getDecorView()`. Other tests repeat the same thing with small variations. Some take `Object` and branch on `instanceof Activity`, some call `activity.findViewById` directly, and Vehicles has its own `await` loop beside the `until` from MeMenu. I'm putting a single `text(Object root, int id)` and a single `until` into AppDriver. Card already imports AppDriver, so that is the natural home. An `Object` parameter covers both the Activity and View call sites with one method, so I don't need overloads that could clash with a static import.

For Card itself, I delete both overloads and the now-unused View and TextView imports. The callers of `Card.text` probably need to switch to AppDriver's version, and that still needs checking. One edge case: `Activity.findViewById` goes through the window, much like the decor-view lookup did, so results should match. Running the existing tests unchanged should confirm the shared helpers behave identically.